The entity classes each hard-code -1 (sometimes written -1L) as the marker for "ID not yet set". They do so both in field initializers and in the checks that decide whether to load related objects. The sentinel should be defined and named in one shared place, so the meaning is clear and every class agrees on it.

Right now ACustomDataPeptides starts fieldID and peptideID at -1L. In loadForeignKeyObjects it requests the custom data field when fieldID > -1L and the field is still null, and it requests the fields list whenever fieldID > -1L. Many sibling classes repeat the same literal: ACustomDataProteins, APeptideScores, APeptidesProteins, APeptides, ASpectra and others. Some write -1 and some write -1L. Nothing ties these together, and a reader has to guess that -1 means "unset".

I'll refer to a single UNSET_ID constant reachable from the shared base hierarchy. That constant still needs to be declared somewhere common to PDBaseClassSinglePrimaryKey, PDBaseClassPairedPrimaryKey, PDBaseClassTripledPrimaryKey and PDBinaryBaseClass. A per-class constant would spread the duplication back out. The constant has to keep the value -1 so that the strict > comparisons behave exactly as before. I'll replace every occurrence mechanically in all the entity classes. A test should confirm that a freshly built object with unset IDs loads no foreign objects, and that an object with ID 0 still does.